Two small readability problems sit in the HUD rendering code. In the stat bar painter, the colour table `GameText.hudColors` is indexed inline twice, once as a call argument and once inside `setColor`, which makes the fill and stripe colours hard to tell apart at a glance. The scrollbar comment calls the thumb's height "its n3", which confuses it with the track-length parameter. I want both cleared up with no change to what is drawn.

The stat bar painter draws a 72×11 frame, then a bar `n12` pixels wide (70 scaled by the current stat over `GameState.maxStats`). The bar's colour is `GameText.hudColors[n6 << 1]`, passed straight into `paintRoundRect`. Its stripe colour is `GameText.hudColors[(n6 << 1) + 1]`, passed straight into `setColor`. The pair is really "fill colour, highlight colour" for stat `n6`. I'll pull both into locals, `n10` and `n11`, just before the painting calls so the calls read as plain draws. That is less invasive than renaming parameters across the method, and it fits the numbered-local style already used there (`n7`, `n8`, `n9`, `n12`). I still need to confirm that `n10` and `n11` are free in that method.

One subtle point is that the highlight colour is now read before `paintRoundRect` runs rather than after. That only matters if `paintRoundRect` writes into `hudColors`, which it probably does not, but I'll check before relying on it. The indices are unchanged, so the same slots are read.

The scrollbar comment describes the thumb offset as `(n3-6)*n5/n4` and the thumb height as `(n3-6)/n4+3`. The text wrongly reuses `n3` for the height. I'll say "height" instead and reflow the lines without changing the worked example. The example checks out: 94*3/10 truncates to 28, and 94/10+3 is 12. The `n4 != 0` guard and the `n5 >= 0` check stay as they are.

Since nothing should render differently, a test would compare the stat bar and scrollbar output before and after for a few stat indices and thumb positions, including `n4` of 0.